In the chat GIF picker, a click below the last drawn row can still send a GIF, because the click handling works out its own row count instead of the one rendering used. Clicks should only hit rows that are actually drawn.

Right now `GifPanel`'s render derives `visibleRows` from `gh / (CELL_H + GAP)`. The click path derives its own from `(h - HEADER) / (CELL_H + GAP)`. Those heights probably differ, so a row render skipped can still take a click. I'll make `visibleRows` a field that render sets and the click loop reads, so both always agree. Recomputing in two places is how they drifted apart. Both sides keep the floor of one row. The click path should trust whatever render last drew.

The test `gifPanelTakesClicksOnDrawnRowsOnly` in `ClientJobsTest` pins this down: with 12 GIFs, a click below the drawn rows must not send anything, and a click on a drawn cell must still send. It builds its GIFs through a private helper. `ServerJobsTest` writes a 300×200 GIF inline with `ImageIO`. I'll move one helper into `HostScriptTest`, taking a name and a size, and call it from both test classes. Then their `BufferedImage` and `ImageIO` imports go.